An EtherCAT controller that has only a location and pcap name, like the one the network adapter page builds before any device has set a uid, seems to be treated as matching a discovered controller that has a uid. This can merge or mistake distinct devices. Also, a controller with no root should report no metadata available. Both behaviours need tests.

Only this test class is being touched, so I am pinning down behaviour that the model should already have or that someone will have to fix in the controller classes. I have not checked how EtherCatController.isMatching compares its fields. A discovered controller with location "ethercat:/", pcap name "eth0" and uid "1001" must not match one that has the same location and adapter but no uid at all. A missing uid means "not yet identified", not "any device", so I assert false rather than letting a null uid act as a wildcard. I am testing only the direction found.isMatching(adapterOnly). The reverse direction probably deserves a look as well.

The second test covers isMetaDataAvailable on a bare CAN controller made by the factory and never attached to a root. It has no project context to draw metadata from, so it must return false and not fail on a missing root. If either assertion fails, the fix belongs in the matching or metadata logic, not in these tests.